Handled exceptions across the app, in the player activity, the login and loading tasks, the click listeners and the main activity, are reported through the com.crash.report CrashReporter helper. We want these non-fatal errors to go to Crashlytics instead, so they appear next to the app's crash data in one dashboard. Each catch block should keep its current local behaviour: printing the stack trace, setting fallback values, returning early. Only the reporting destination changes.

Today every catch block in VolkaPlayer calls CrashReporter.logException(e) and then e.printStackTrace(). Some also do local recovery: the storage check sets bytesAvailable to -1.0, and the unbind path catches RemoteException. The same pattern appears in LoginTask, LoginTask2, ChannelsLoadTask, BouquetsLoadTask, FavorisLoadTask, StreamUrlTask, CheckApkUpdateTask, SubscriptionCheckTask, the click listeners, PlayerPreparedListener and MainActivity. Crashlytics.logException takes a Throwable with the same static-call shape, so the swap is mechanical. I change the import and each call site and leave the surrounding control flow exactly as it is. I considered putting a thin reporting wrapper in the app so the next vendor change touches one place. The code has no such indirection now, though, and adding one goes beyond a straight replacement, so I call Crashlytics directly as the old helper was called.

Other things still need a look. The Crashlytics dependency and its plugin have to be in the Gradle setup. Fabric/Crashlytics must be initialised, probably in the Application class or the launch activity; otherwise logException may do nothing or warn. The old crash-report module or dependency probably needs removing, and I should search for any CrashReporter references left elsewhere. The Google Analytics exception reporting in PlayerPreparedListener stays as it is. For testing, a unit test can't easily check the static call. A build that compiles with no CrashReporter imports left, plus a forced exception in a debug build that shows up as a non-fatal in Crashlytics, covers the behaviour.